Picture-upload and personal-page analytics go through several separate helpers: an impression utility, a parameter-builder class and an image-load listener import. We want one shared way to build tracking events, so these call sites stop depending on helpers that are being retired and event payloads stay unchanged.

In `UploadResultHandler`, when `picResult.code != 0` (which includes -2 and -666, while a no-face rejection arrives as 0), the code calls `FFImpressionEventUtils.eventTracking` with "impr" and the page_name/picture and page_element/upload_fail pairs. Elsewhere, `ViewActionHandler` builds its click event with `EventParams.of`. I am moving both onto `newFromStrings` from the same `unnamed` package. It takes the same flat list of event name and key/value strings, so each call keeps its arguments exactly and only the entry point changes. I am not adding a local wrapper, because that would just keep another helper alive. I also import `trackEditPictureView` and `trackRiskWarningImpression` from `StepPictureSingleFragment2`'s companion so the tracking helpers come from one place.

The `imageload.BannerImageLoadListener` import is replaced by Glide's `ObjectKey` aliased to that name, so existing references still compile. The reason for that alias is unclear, and I need to check how the name is used in this file. I also need to confirm that a standalone `newFromStrings` call actually sends the impression, and doesn't just build parameters the way the `EventParams.of` result is handed on to `a_2.j`. A test should check that a non-zero code records one upload_fail impression with the unchanged keys, and that code 0 records none.